Other modules, such as the new launch screen, need to open the user module's login screen by a path string instead of referencing its class directly. The module's pages should be reachable through the router, so that launch flows can send users to login without a compile-time dependency.

UserLaunchActivity is the login entry of the user module. Right now it carries no router annotation, so the only way to open it is an explicit intent against its class. The launch screen decides, from login state, whether to show login or the home page. That means it needs a string path. I'll register this activity at "/user/login" and give the agreement, privacy and bind-school pages their own paths in the same pass. A direct class reference would couple the main module to the user module's internals, and the router import suggests that coupling is what we're avoiding.

IUserManager is also moving to Kotlin-style properties, now implemented by UserManager. So the call here becomes userManager.systemFactor instead of getSystemFactor(). The IO/main scheduling, disposal at ON_DESTROY, encoder-factor reset and errorHandler path should stay as they are. A test should confirm that ARouter resolves "/user/login" to this activity and that the system-factor fetch still resets the encoder.